In question-type reading practice and in the wrong-answer review, double-tapping the passage opens the whole passage, but not at the question's paragraph. Practice sends the page position, the review sends an unrelated grey-item index, and the review's whole-passage screen labels and scrolls one paragraph off. The wrong-answer review also fails to show the question's analysis once the content loads. The whole passage should open at, and name, the paragraph the current question refers to, and the review should show its analysis. Tests should cover both flows so this does not regress.

The first test in this class already checks that a double tap on `R.id.tl_reading` in the normal reading flow opens `TpoReadAllActivity` with `PASSAGENUM` equal to the question's 1-based paragraph. It does this with a four-event loop: down at t, up at t+40, down at t+120, up at t+160. The question-type flow and the wrong-answer review have the same gesture, but no test covers it there, and those two screens are where it goes wrong.

The causes are in the other activities. `TpoExersiceTypeActivity` puts `fmNum` into `PASSAGENUM`, and that is a page index, not a paragraph. `TpoExerciseTypeWrongActivity` puts `mGrayItem`. `TpoReadAllExerciseTypeWrongActivity` calls `setSelection(passageNum)` and labels it "Paragraph" + (passageNum+1), so it is off by one either way. I will have both senders pass the question's own `getParagraph_index()`, since it is 1-based like the normal flow's value. The review screen then selects `passageNum - 1` and labels `passageNum`. I could correct each sender's index with arithmetic instead, but a page number only matches a paragraph by accident, so the question's own field is the value to send. `TpoReadAllExerciseTypeActivity` on the practice side also needs a look, to confirm it reads the extra the same 1-based way, because the new assertion expects "Paragraph2" there.

The review also calls `analizy()` on every fragment right after the content arrives. At that point the ViewPager has probably not created the page views yet, so the analysis has nowhere to go. I will post that loop with `vp_exer.post` so it runs after the first layout, and iterate `fmList.size()` rather than `tpo_results.size()`. The review's handler reads `mContent`, which is set only when the content request succeeds. So the test must wait until `R.id.content` is shown and the analysis text "obvious = clear" appears before it double-taps. Otherwise it would race the request. The `passageNum <= 0` branch still hides the locate button, so a question with no paragraph keeps that behaviour.

In the test, I will move the tap sequence into a private static `doubleTap(View)` helper with the same timings, and reuse it in three places. In the question-type test, after answering question 2, it double-taps the passage. It then opens the started `TpoReadAllExerciseTypeActivity`, asserts "Paragraph2" is visible, taps `R.id.rl_dingwei_button` and goes on to submit, so the locate button is also exercised. In the wrong review, it waits up to 5000 ms for the analysis to show, double-taps, opens `TpoReadAllExerciseTypeWrongActivity` and asserts "Paragraph1", the wrong question's paragraph.

These checks pin down three things: the paragraph each screen sends, the 1-based label the whole-passage screens show, and that the review's analysis really renders. A regression in the index, the offset or the render timing should fail one of these assertions.